The conversation screen that posts a comment (SpocConversation) builds its response listener against single-letter names: a listener type k.b.f.b, an error type k.b.d.a with fields a, b, c and d, and callbacks named a and b. Nobody can tell from reading it which field is the error code, the body, the detail or the response. The sibling request screens have the same problem. The listener and its error handling should use the networking library's readable listener and error types, with the same logging and the same behaviour, so that the code can be maintained.

Today the listener in SpocConversation is an anonymous k.b.f.b. Its error callback a(k.b.d.a) dismisses the progress dialog and removes the pending comment from messages if it is still there, then notifies the adapter. It then logs the message, anError.b as the code and anError.d as the response. When b is nonzero it also logs a, b and c as body, code and detail. Otherwise it logs only c. The success callback b(JSONArray) logs the response, dismisses the dialog and parses the array. The behaviour is fine; the names are the problem. Going by the log labels, b is the code, a the body, c the detail and d the response.

I want to implement the library's JSONArrayRequestListener, with onError(ANError) and onResponse(JSONArray), and read the error through getErrorCode, getErrorBody, getErrorDetail and getResponse. That means adding the ANError and JSONArrayRequestListener imports. I'm leaving the request construction through k.b.b.a and the builder alone for now. Renaming the request types is a separate and larger step. This only works if the object that k.b.b.a dispatches to accepts a JSONArrayRequestListener and delivers ANError instances, so I still need to confirm how the listener gets registered further down the file. I'll keep every log line, tag and branch condition the same so that the log output doesn't change.

SpocDownUpGrade, SpocRoaming and SpocNumberReplacement carry the same listener pattern, so I'll convert them the same way to keep the screens consistent. A test should confirm two things. First, an error with a nonzero code still removes the pending comment, notifies the adapter and logs code, body and detail. Second, a zero-code error logs only the detail. Success should still dismiss the dialog and handle the JSONArray as before.